Screens written on the Java side have no way to apply Compose's blur effect to a modifier. A softened backdrop, for example behind detail or trailer content, cannot be built today. Java callers need a simple way to blur a modifier by a radius given in dp.

ComposeBridge is the object Java code goes through to reach Kotlin-only Compose APIs. It exposes colour helpers such as transparent, unspecified and copy as @JvmStatic functions that take and return plain values. Modifier.blur is a Kotlin extension that takes a Dp, and Dp is an inline class. That makes it awkward to call from Java. I want to follow the same pattern: a @JvmStatic blur(modifier, radius: Float) that converts the float with .dp and returns the blurred Modifier, with the androidx.compose.ui.draw.blur import next to clip.

On the Java side, UiHelpers gets a blur wrapper. It unwraps the incoming modifier through qx3, calls the bridge and wraps the result in a qx3.Ref, so call sites keep their usual Ref-based chaining. The radius is passed through as is. Blur only renders on newer Android versions and is probably a no-op on older ones, which is acceptable for a decorative effect. A test should check that the returned modifier actually carries the blur with the given dp radius.